Two bugs affect the mingle photo grid. First, when a refreshed list still contains a user already on screen but that user's photo entry has changed, the slot can be refilled with a different user. The updated photo for the original user then never shows. The slot should stay with the same user and show their current photo. Second, when the fragment's view is rebuilt, the five photo slots are set up again on top of the old ones. Each rebuild should start from exactly five fresh slots.

When the view is created, the fragment appends five PhotoViewHolder instances, one per mingle_photo ImageView, to photoViewHolders. Nothing empties that list first. If the view is created a second time while the fragment instance lives on, the list grows to ten. The first five then point at ImageViews from the discarded layout. Because the update loop walks holders by index, it probably fills the stale views and never reaches the visible ones. Clearing photoViewHolders before adding the five holders fixes this.

The update loop checks the first min(slots, newPhotos) holders. It refills a slot from photosToLoad when the slot is empty or when retainedPhotos.contains(holderPhoto) is false. contains relies on equals, so a holder showing an older model of a user who is still present does not match. That user's photo is already removed from photosToLoad, since photosToLoad.removeAll(retainedPhotos) runs first. The slot then takes the next queued user, and the retained user probably drops off the grid. The fix is to look up the retained photo by getUserId instead of by equals. If no retained photo has that user, I load from the queue as before. If a match exists but differs from what the holder shows, I load the matching photo straight into the holder. If it is equal, I leave the slot alone. A small static helper does the user-id search. Comparing by user id matches the intent of the slot logic, which is "keep this user in place", better than comparing whole models. An empty slot still goes to the queue.

A test should refresh with a list where one shown user's photo model has changed and check that the same slot now shows that user's new model. It should also check that no other user takes the slot and that the untouched slots keep their photos. A second test should create the view twice and assert there are exactly five holders, bound to the new ImageViews.